The drafts list still runs on the old presenter and the generic ModelEntry model, while the rest of the screen is moving to a controller and MessageSummary. Row actions, such as removing or opening a draft, should go through the same controller with the new model. Until then, the two layers stay out of sync.

Right now DraftRemoveTask holds a ModelEntry and, when run, calls adapter.presenter.removeDraft(draft). Its siblings do the same with different presenter methods. DeleteDraftRunnable calls onDraftRemoved, and DraftClickListener calls openDraft. So three row actions fan out to three presenter entry points. The adapter is moving to a controller field typed around MessageSummary, so these helpers no longer compile against it. I'm pointing DraftRemoveTask at adapter.controller.deleteDraft and changing its field and constructor to MessageSummary. The Javadoc will name deleteDraft. Both removal runnables then share one deletion path, and I don't add a separate removal method to the controller.

Everything else that constructs DraftRemoveTask also has to pass a MessageSummary, and that probably means the adapter's bind code. The adapter must expose a package-visible controller field. A test should check that running the task calls deleteDraft exactly once with the same MessageSummary instance that was passed in.